The V2 virtual pad view model no longer fits the APIs around it. Its console-to-keymap lookup compares against a console property that the rest of the app, such as the V1 view model and the cheat screen, no longer uses, so pads can get the wrong default bindings or fail to build. It fills touch controller settings using margin field names that the settings type does not use. It also asks the key JSON repository for its preferences. The view model should match the console database name, fill the settings correctly, and get its preferences from the injected preferences source, still only on first use.

Right now the view model holds two lazy delegates. One gets a SharedPreferences from keyJsonRetroRepository.getSharedPreferences(). The other gets a FlowSharedPreferences from the same repository. So the repository decides which preferences file the pad settings live in, and the two objects are fetched separately, with nothing tying them to the same instance. The settings builder reads a pad object out of the V2 JSON and passes the values as marginH, marginV, marginHRight and marginVRight. The keymap lookup switches on ConsoleType.X.value.

The console matching is the most visible problem. Elsewhere, console strings are compared with dbname. The cheat screen checks game.console against ConsoleType.PSP.dbname, and the V1 view model's keymap lookup also switches on dbname. If V2 keeps using value, a game whose console field holds the database name may never match. It would then fall through to gamepadFull plus selectStartFull no matter what it is. I'll switch every branch to dbname and keep the layout as it is. The arcade, MAME and SNES group still returns its map without the select/start bindings. Every other console, including the else fallback, still has VPadKeyMap.selectStartFull appended.

For the settings, I'll pass the values to TouchControllerSettingsManager.Settings under the names marginX, marginY, marginXRight and marginYRight. The JSON keys stay "marginX", "marginY", "marginXRight" and "marginYRight", so layouts users have already saved still load. The defaults stay the same: 0.5 for scale and scaleRight, 0 for the rest, and every stored integer divided by 100. The old comment explained how the marginX and marginY keys fed differently named fields. With the field names matching the keys, that part is no longer needed, so I'll keep only the note about hundredths.

For the preferences, I could keep asking the repository and just add a getter. I'd rather have the view model take a preferences factory through its constructor and call get() inside the existing lazy block. Then I'll build FlowSharedPreferences directly around that same sharedPreferences instance. That way the flow wrapper and the plain preferences are one object, so values written through one show up through the other. Both stay lazy. Touching flowSharedPreferences first forces sharedPreferences to resolve through the delegate, which is fine and still creates nothing until someone reads a preference. The doc comment needs to say that the preferences themselves, not the repository, are what gets deferred.

This also means adding the factory to the @Inject constructor and making sure FlowSharedPreferences is imported. Hilt needs a binding for the factory, which still needs a look. I also need to check whether any other caller still uses keyJsonRetroRepository.getSharedPreferences() or getFlowSharedPreferences(). If none do, those methods could go later, but I'll leave them unless nothing depends on them.

A test should pin down a few things. First, a few console strings built from dbname should map to the expected keymaps. An arcade console should get gamepadFull without selectStartFull. A PS console should get playstationFull plus selectStartFull. An unknown string should get gamepadFull plus selectStartFull. Second, parsing a pad object with stored values such as 75 in marginX and marginYRight should give 0.75 in the matching Settings fields. An empty pad object should give a scale of 0.5 and zero margins. Third, the flow preferences and the plain preferences should see the same written value.